In the post data list, the inner item lists are recycled as the list scrolls. Each time a row is bound, it gets one more preview tap handler. After some scrolling, one tap on a preview button can open the image preview more than once. Each tap should open exactly one preview.

In PostDataAdapter's bind logic, rvPostDataItem gets a fresh OnItemChildClickListener through addOnItemTouchListener on every call. Touch listeners on a RecyclerView pile up; they are never replaced. So when the outer adapter rebinds a recycled row, that nested RecyclerView ends up holding one listener per bind. Each of them reacts to the preview child click and starts CommonImagePreviewActivity, so the number of previews grows with scrolling.

I can't simply attach the listener once at view creation, because this bind path is the only hook I'm working in. Instead I'll keep the current listener in the view's tag, keyed by R.id.rv_post_data. Before adding a new listener, I remove the one stored in the tag, and then I store the new one. The instanceof check covers a view's first bind, when the tag is still null. A test should rebind the same holder several times and then check that one preview click starts exactly one activity.